Our app-level tests tap buttons, tabs, dialog buttons and rows, and type into text fields, by calling the view directly. That succeeds even when the view is hidden, has no size, or sits outside its window, so a screen a real user could not operate can still pass. Every tap and every text entry in the test suite, starting with the shell/account tests, should only succeed on a view a user could actually see and reach. A test should fail at the interaction when the view is not on screen.

Today the shell and account tests interact with the UI by reaching straight for views. The `click` helper calls `findViewById(id).performClick()` and idles the main looper. `type` casts to `EditText` and calls `setText`. The tab switches call `getChildAt(4).performClick()` on the `CommonTabLayout`, dialog answers call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, the birthday picker's "确定" button and the avatar dialog's `tv_take_photo` are clicked the same way, and the login button `bt` is clicked directly. Android's `performClick` and `setText` do not check visibility, size or position. So a view that is `GONE`, collapsed to zero width, or laid out past its parent's edge still fires its listener. The test then exercises code that no user could reach.

The other suites already work around layout in ad hoc ways. The map tests measure and lay out a `RecyclerView` at a fixed 1080 by 1920 before reading rows. The dynamics feed measures its list against a tall 20000-pixel bound so every row exists. That forced layout hides the question I actually want answered, which is whether the row is reachable on the real screen. One check that every interaction goes through is better than per-test layout tricks.

I want a single shared wrapper in the common test base, probably on `AppTest`, that takes the view, checks that it is actually on screen, and returns the same view. The call sites then keep their shape: `performClick()` or `setText(...)` stay as they are. A separate tap helper and type helper would each duplicate the check. They would also not fit the places that need the typed view back, such as the `EditText` in `type`. A generic wrapper that returns its argument covers clicks, text entry and anything else with one rule. Exactly what the check does, whether it only asserts or also scrolls a list into view, still needs settling in the base class. The dynamics tests' new `rowAt` suggests the scrolling belongs with row lookup rather than in the wrapper.

I have to watch the edge cases. Dialog buttons and views inside `ShadowDialog.getLatestDialog()` live in their own window, so the check has to judge them against that window, not the activity's. Tab children of `CommonTabLayout` must count as visible after the activity launches. `settingsRowsOpenTheirScreens` asserts that `rl_my_info` is `GONE` but never clicks it, so it is unaffected. The avatar flow taps `tv_take_photo` twice, once before the storage permission is granted and once after. Both times the dialog must be showing, or the wrapper rightly fails.

This is more than one file. I'll apply the same wrapping to the map, dynamics and memorial hall suites, to their local `click`, `fill`, `answer` and `comment` helpers, and to the direct clicks on list rows, grid images, popups and slots. In the map tests, `text` can then drop its forced `measure`/`layout` and read through the wrapper instead. In the dynamics tests, `row` should walk the adapter's item count through `rowAt` instead of measuring the list tall. Any remaining direct `performClick` in the other suites should get the same treatment so the rule holds everywhere.

The tests themselves should keep asserting the same outcomes: started intents, toasts, dialog texts and preference values. What changes is that each interaction now also states that its target is visible. If a layout regression hides a button or pushes a row off screen, the failure should point at that interaction, not at a later missing intent. A small base-class test that hides a view and expects the wrapper to fail would be worth adding.